The EntityInfo serializer in zalvelor.api does not compile against the real kotlinx.serialization runtime. It imports types from packages named `decoding` and `encoding` that do not exist there. It treats the result of `beginStructure` as a plain Decoder or Encoder. It calls `shouldEncodeElementDefault` without an element index. It passes the arguments to `checkNotNullParameter` in reversed order. The sibling serializers have the same problems. I want EntityInfo to build and to round-trip correctly with the standard library. Its wire format must not change: the same element order, and the same rules for skipping null optional fields.

Right now `EntityInfoSerializer` imports `decoding.BuiltinSerializers`, `decoding.Decoder` and `encoding.Encoder`. It stores the result of `decoder.beginStructure(...)` in a `Decoder` variable and the result of `encoder.beginStructure(...)` in an `Encoder` variable. In kotlinx.serialization those types live in `kotlinx.serialization.encoding`. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, and the element-level calls the class makes only exist on those composite types: `encodeStringElement`, `encodeNullableSerializableElement` and the decode loop. The class is written against an API shape the library doesn't have.

Three more mismatches follow from the same cause. First, `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current calls pass the literal string first, so the string is what gets null-checked and the real parameter is never checked. Second, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The single-argument form can't tell the format which element it is asking about. Third, the nullable wrappers in `childSerializers` go through `BuiltinSerializers.nullable`. In Kotlin that is the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`.

The plan is to switch the imports to the real packages. I'll type the two local variables as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, fully qualified, so the import block barely changes. I'll swap the argument order in the three `checkNotNullParameter` calls and route the four nullable wrappers through `getNullable`. For `shouldEncodeElementDefault`, each guard gets the index of the element it protects: 1 for `next`, 2 for `prev`, 3 for `repeatMode`, and 4 for `shuffled`. Those indices must match the ones passed to the matching `encodeNullableSerializableElement` calls. One shared index, or always 0, would make `@EncodeDefault` or per-element format settings apply to the wrong field.

I'm not changing the structure of the output. `id` at 0 and `type` at 5 are still written unconditionally. The four middle elements are still written when the format asks for defaults or the value is non-null. The nullable flags in `childSerializers` line up with descriptor positions 1 through 4. `EntityRefSerializer`, `StringSerializer` and `BooleanSerializer` stay as the element serializers. The deserialize loop and its bitmask stay as they are; only the type of its decoder variable changes. I should still check the rest of that method for calls that exist only on the fake API.

The same fix is needed in `DisplayNameSerializer` and `PlayerStateSerializer`, with index-aware guards there too: 0 through 3 for DisplayName, and 2 and 11, among others, for PlayerState. The new `StyleSettingsSerializer` is written straight against the real imports. Any other file in the package that still imports `decoding.*` or `encoding.*` probably needs the same treatment. A stub for those fake packages may also exist and could be removed once nothing references it; that still needs checking.

Tests should round-trip an `EntityInfo` through Json in three cases: all optional fields null, all set, and a mix. With default encoding off, null `next`, `prev`, `repeatMode` and `shuffled` must be absent from the output, and `id` and `type` must always be present. With `encodeDefaults` on, the four nulls should appear explicitly. A test should also check that passing null for the encoder or value throws an NPE, which confirms the argument order fix. Finally, decoding input that lacks the required `id` or `type` should still fail the way the bitmask check intends.